Banners created with the VIEW screen type never show up: Banner and Banner2 build the ad for that choice but attach it nowhere, so only the CANVAS route, which puts the ad in its own window, actually shows anything. A VIEW banner should sit inside the activity's own content, sized by its type or by the given width and height, and placed by gravity or offsets. Separately, when a free width and height are given, they are treated as dp even though callers pass pixels. On dense screens that makes the ad bigger than the space it is placed in.

Right now, in both Banner and Banner2, the VIEW branch calls carregarEmView, and that method does nothing. Banner2's copy even carries a comment saying the VIEW choice attaches the banner nowhere. So a VIEW banner is never shown. The CANVAS path builds WindowManager.LayoutParams and calls wm.addView. When largura and altura are both given, it also calls new AdSize(largura, altura). AdSize works in dp, while the window layout uses the same numbers as pixels. The two sizes agree only at density 1.

For VIEW, the natural home is the activity's content frame. I'll run the work on the UI thread with activity.runOnUiThread, the way the canvas path already hands its work to a Runnable. There I build a FrameLayout.LayoutParams with the given width and height, or, failing those, the type's getWidthInPixels and getHeightInPixels. The gravity goes into the same constructor, x and y become leftMargin and topMargin, and activity.addContentView attaches the ad. Banner's VIEW calls should pass the same arguments their CANVAS counterparts get, so both routes share the same inputs. I prefer this to reusing the window path, because VIEW is meant to live inside the activity's views. For the dp issue, I divide the pixel size by Hardware.getDensidade and round before building the AdSize, and the layout keeps the pixel values. In Banner the dp variable then has to be read before the free-size branch, not inside the preset branch. A gravity or margin may be null depending on the constructor. Banner2 passes a primitive gravidade, but Banner's carregarEmView takes nullable values, so it needs a default for those.

In the test, after the CANVAS banner is freed, I create a VIEW banner with Gravity.BOTTOM and the _320x50 type. I then find the AdView under android.R.id.content using Palco.procurar, and check a width of 320 and the bottom gravity in its FrameLayout.LayoutParams. The 320 relies on the test config's density; Banner2's test now runs at xhdpi instead.

The Banner2 free-size test should move to xhdpi, where dp and pixels differ. It checks that 200 by 40 pixels measure as 200 by 40, and that x stays 10. Hardware caches the first screen it reads behind a static variaveisInicializadas flag. So I reset that flag by reflection before the test, to make it read the density-2 screen, and again after it so the next test doesn't inherit a stale density. Other tests that depend on a freshly read screen probably need the same reset.